Reading and writing an event's date rows is spread over several separate DAO accessors on the events database, such as datesDao and versionDao. The XML import and export of events should use the single DAO for the event_dates table, so that event_dates access goes through one place.

EventXmlHandler touches event_dates in two places. On import, when a pending date is set, it builds a MonthCounts for the pending date's year, flags the month and day, and inserts it through datesDao().insert. On export, it loops over datesDao().findByEvent(eventId) and writes each row as a dates child. The comment there notes that the date attribute is never written, so re-import restores dates only through those children. The events database now exposes the event_dates rows through reminderDao(), backed by EventDateDaoImpl. So I switch the insert to reminderDao().insertReminderRow and the lookup to loadRemindersFor, rather than keeping a second accessor alive just for XML.

DatesXmlHandler needs the same insert change, and it keeps the returned row id. ReminderManager also moves to the reminder DAO. Whatever still calls datesDao or versionDao elsewhere needs a look. A test should round-trip one event with a pending date: export it, re-import it, and check that the MonthCounts flags and the event id come back unchanged. It should also check that an event with no rows exports without any dates children.